The code carries casts that do nothing, such as casting the result of `findViewById` to `View` or casting a typed iterator's `next()` to the element type it already returns. They add noise and lint warnings. Remove them without changing behaviour.

In `PinpointFragmentController` the setup code assigns `selectedColorView`, `noContentLayout` and `contentLayout` from `mPinpointFragment.mRoot.findViewById(...)` with an explicit `(View)` cast. The target fields are `View` and `findViewById` already returns a `View` here, so the cast is redundant. The same pattern appears in `PremaskPagerAdapter` for `progressView`. `InspirationPicturesController` casts `Iterator<ImagesData>.next()` to `ImagesData` and `Iterator<ColorData>.next()` to `ColorData`, which generics already guarantee.

I remove only the redundant casts. The casts to `ImageView` stay, such as on `ivSelectFandeck`, because they narrow the type and are needed. Rewriting the iterator loops as for-each loops would be tidier, but it touches control flow and is out of scope. Bytecode behaviour should not change, so no new test is needed. The code should still compile cleanly, and the existing screens should behave as before.